In the group-buy detail screen, the spans that size the price text are called `ass` and `ass1`. The names say nothing about what each span does. A reader has to work out from the offsets that one enlarges the part before the decimal point and the other shrinks the part after it. Rename them so the code states its intent. Rendering must not change.

Right now the price block finds the last "." with `lastIndexOf`. It applies one `AbsoluteSizeSpan` sized from `R.dimen.x16` over the range from 0 to that index. It applies a second span sized from `R.dimen.x12` from the index to the end of the string, then sets the text as spannable. The only hint about intent is the Chinese comment above the block. I'm renaming the two spans to `integerSpan` and `decimalSpan` so each name matches the part of the price it styles. The sizes, offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay exactly as they are.

This is purely a rename of local variables, so behaviour is unchanged. That includes the existing edge case: if the price has no ".", `index` is -1 and `setSpan` would probably reject the range. I'm not touching that here. No other code refers to these locals. A test isn't really needed; at most, a screenshot check that the price still shows a larger integer part and a smaller decimal part.